The search box filter in the bank list dialog keeps a second local copy of the dialog reference just to read the payment options, which makes the method harder to follow. It should read straight from the dialog without changing how filtering behaves.

In afterTextChanged, SearchTextWatcher already holds the dialog as bankListDialog to clear adapter.selectedNick and disable payButton. Then it copies this.dialog into a second local, bankListDialog2, only to iterate paymentOptions. That second variable refers to the same object, so it adds nothing. It just makes a reader wonder whether two dialogs are involved. I'll drop it and loop over this.dialog.paymentOptions directly. I could reuse bankListDialog instead, but I would need to confirm it is assigned from this.dialog, and the direct field read is plainly equivalent.

Behaviour must stay the same. The selection is still reset, the pay button is still disabled, and the query is still lowercased with Locale.getDefault(). Matching on the display name or nick is still a substring check, so an empty query still matches every bank. A test should show that typing a partial name, in any case, narrows the list, and that clearing the box restores the full list. Other files changing alongside probably need a separate look.